The FEN_Sites window, opened from FEN_Mon_ecole with a school's establishment ID, currently shows nothing but a floating button. That button appears for administrators but does nothing when tapped. Users cannot see which sites a school has, and administrators cannot add a new one. The window should list the school's sites, with each site's description, address and phone number. For an administrator, the floating button should open the site entry window, prepared for a new site that belongs to this school. Once a site is saved there, the list should refresh.

Right now FEN_Sites only declares the global gsIDEtablissement from its first parameter and creates BTN_Flottant. The button's activerEcoute is empty, so clicks are never listened for. Nothing on the window asks the server for data either. The comment says GWDCMetier_Admin shows the button for administrators, but I find no call in this window that triggers that check. So I need three things: a rights check when the window starts, a request for the sites, and a place to show them.

For display I'll add a repeating zone, ZR_Sites, fed by a window global gtabListe. It is a simple array whose allocator creates GWDCMSites instances with type 37. The zone's fill source is ":gtabliste". Its four attributes, ATT_IDSite, ATT_Description, ATT_Adresse and ATT_Telephone, bind to m_IDSites, m_sDescription, m_sAdresseEtablissement and m_sTelephone through PROP_VALEUR. I prefer binding the zone to an array over adding rows one by one, because a reload then only means replacing the array and redisplaying it. I'll create the zone in creerChamps before the button, and register it in initialiserObjet before the button too, so the tab order stays consistent.

The data arrives asynchronously. Metier_Site.Liste takes a callback name, so fWD_data passes "FEN_Sites.LoadData" along with gsIDEtablissement. It turns on the zone's refresh indicator first. fWD_loadData then converts the incoming parameter into an array of GWDCMSites, empties the zone, assigns the array to gtabListe, redisplays with "Reexecute", and turns the indicator off. Emptying the zone before assigning matters, because fWD_data is reachable a second time. FEN_Site's SendOk calls getFEN_Sites().fWD_data() when FEN_Sites is still open, so a reload must not leave stale rows behind. One edge case: if the server never calls back, the refresh indicator stays on. I'll accept that for now.

In init I'll run fWD_pouvoir before fWD_data, so the rights check is sent ahead of the list request. fWD_pouvoir reads gsIDProfil from VGParamUser and calls m_clAdmin.fWD_controle with the establishment ID and that profile. Both procedures go through initExecProcLocale and finExecProcLocale, like the other generated local procedures.

For the button, activerEcoute must call activerEcouteurClic, or clicSurBoutonGauche is never reached. The handler creates a new GWDCMSites and sets m_IDEtablissements to gsIDEtablissement. It then opens FEN_Site as a child window with that instance. FEN_Site now takes one class parameter of type GWDCMSites, so this matches. I chose a pre-filled instance over passing the bare ID so that FEN_Site can save the object directly. The new imports cover WDAPIFenetre, WDAPIZoneRepetee, WDInstance, WDTableauSimple, WDChaineU, IWDAllocateur, EWDPropriete and the repeating-zone classes. I should still check that mWD_FEN_Site exists on the project class and that getFEN_Sites returns this window type.

A test should check these points:
- Opening FEN_Sites with an establishment ID triggers the admin check, then one Liste call with "FEN_Sites.LoadData".
- A returned list fills exactly that many rows, with the four fields in the right columns.
- A second load replaces the rows rather than appending to them.
- The refresh indicator is off afterwards.
- A button click opens FEN_Site with a site whose m_IDEtablissements equals the current ID.
- After a save in FEN_Site, the list reloads while FEN_Sites is still open.